The notes and mind-map tests do not use the app the way a student does. They build screens with hand-made intents and call dialog and result callbacks directly. A broken button, dialog choice, list row or screen-to-screen handoff would still pass. Picking an image or PDF, recording a voice note, and starting a mind map from its entry screen are not tested at all. Each notebook job (N1–N6) should be tested the way a user reaches it: home, tools, notebook or mind map, through the real dialogs and lists, with stored data and counters checked at the end.

Right now the tests only exercise the logic behind the notebook screens, not the screens themselves. `folderIsCreated` writes the lesson into preferences and calls `onDialogDismissed("شیمی")` on `CreateJozveFolder`. The delete and rename tests call `onItemClick(..., "Setting", ...)` and then `onDialogDismissed("Delete")` or `onActivityResult(2, ...)` with a made-up result intent. The text-note test calls `onActivityResult(801, ...)` with an `audioUri` extra and then `onDialogDismissed("title", ...)`. It only checks that the next intent targets `showtext`. If the ⚙ icon, a dialog layout, the editor's save button or the request code were wired wrongly, none of these tests would notice.

I want every job to start from the home screen. My plan is to open the notebook tool through the shared navigation helper the other suites probably use (`Home.open(Home.NOTES, 2)`), tap list rows, and take each next screen from the intent the previous one actually started. When a screen returns a result, I build the real target activity from the request intent. I let the user fill its fields and press its button. Then I feed that activity's own result code and intent back through `receiveResult`, so the request code and extras come from the app, not from me. I prefer this to keeping the direct callback calls. Those calls hard-code private protocol strings like "Setting" and "Delete" and magic request codes, and the tests exist to catch exactly those breaking.

Reaching the notes screen means passing through a folder and then a session. So the seeded folder "math1" needs a stored session "s1", and its session count becomes "1" to match. That changes the expectation in the session test. After adding a session to the second folder, both folders should read "1". In the create-folder test I pick the first lesson in the lesson dialog rather than assuming which one it is. Then I read the chosen name back from the lesson text view and compare the stored folder against it.

Several details need care. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView is measured and laid out, so I lay it out before tapping the settings icon of a row. In the edit dialog, the gallery row means edit and the emoji row means delete. I'll note that in a comment because it is not obvious. The image and PDF picks go through `ACTION_OPEN_DOCUMENT`, so the test grants the READ_MEDIA permissions first. Recording needs RECORD_AUDIO, and under Robolectric the media player needs a media info provider, or preparing playback fails. The mind-map test should create the map from `MainActivityMindMap` and reopen it with the same intent the first map screen received, not a hand-built one.

The coverage I add should pin down these facts. A picked image is stored as file type 0 and raises the session's photo count. A picked PDF is stored as type 4, is counted under the text counter, and opens `PdfViewJozveNevis`. A typed note is type 3, and tapping it shows the typed text in the viewer's `TextView2`, not just the right class. A recorded note returns an `audioUri` ending in ".3gp", raises the audio count, and opens `play_voice_activity`. Renaming under a lesson filter must update only that lesson's folder, keep its lesson name, and leave "فصل ۱" alone. Deleting under a filter must remove only the "math1" folder.

The other tests in this same change, for start-up, learning and tools, follow the same drive-it-from-home style. I'll keep the helper names and behaviour consistent with whatever the shared navigation helper offers, which still needs a look. I'll also rename the tests with their job numbers so a failure points straight at the job that broke.